FamilyActionSupplier and many other callback classes implement an unclearly named interface, Rj.a_2, with a single method h(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should satisfy the standard function contract so Kotlin-side callers can use them directly.

FamilyActionSupplier implements Rj.a_2 and puts its per-kind switch in h(), which always returns Dj.A_2.a whatever the kind. onSuccess(), which runs after a guess-word answer goes through, calls h(). Three comments in the related classes already say that h() overrides kotlin.jvm.functions.Function0, so Rj.a_2 is probably just an opaque name for that contract. I would rather implement Function0 and rename h() to invoke(), which is the method Kotlin callers actually call. Keeping Rj.a_2 and adding an adapter would leave two names for one idea and would still not let these objects pass where a Function0 is expected.

The method body and the return value stay the same. Only the interface and the method name change, and onSuccess() must now call invoke(). Every other implementer has to move the same way: DelegatingProvider, UnitFunction0, InterpolatorProvider, CacheDirAction and the rest. Any remaining callers of h() also need a search, and a few comments that still mention h() are now out of date. A test should check that invoke() returns Dj.A_2.a for each kind and that onSuccess() still runs the action.